Calling DefaultLogger's invoke throws an error whose message talks about "the build", and the class comment says the same. That is confusing to anyone who hits it. The message should simply name the class and say the call is not supported, matching the other classes like it.

Today DefaultLogger.invoke(a, b, c) always throws UnsupportedOperationException with the text "DefaultLogger: suspend lambda body not in the build". The class comment uses the same phrasing. That wording describes packaging rather than what the caller can act on. Many sibling classes use the same pattern and are getting the same rewording: vx4.b, MutexCoordinator.resume, Colors.awaitWithRetry and others all move to "<Name>: not supported". I'll give this one "DefaultLogger: not supported" and change the comment to say the body "is not available".

Behaviour stays exactly as it is. The exception type is the same, INSTANCE is untouched, and the method still always throws. I'm not attempting a real body, because only the wording is the problem. A test should call invoke on DefaultLogger.INSTANCE and assert UnsupportedOperationException with the exact new message. Any existing test or log matcher that checks the old text probably needs a look.